In the dashboard list, an item with no image (null or blank) can show the banner picture from a different item, because recycled rows keep their old drawable. Items without an image should show an empty banner so no row displays someone else's picture.

Right now, in the bind code of DashboardAdapter, a null or blank model.image skips Picasso entirely, and the comment even says the banner keeps whatever drawable it already holds. With recycled views that drawable belongs to whatever item last used the row. Worse, if Picasso still has a load in flight for that ImageView from a previous bind, it can finish later and fill the banner with the old item's image. So it is not enough to clear the drawable. I also have to cancel the pending request, or the late load would overwrite the cleared view.

I look up ic_banner once before the if, and in the else branch call Picasso.get().cancelRequest on it and then set the drawable to null. I could load a placeholder resource instead, but the task asks for an empty banner, and null does that. The non-blank path keeps loading into the same view as before. A test should bind an item with an image and then rebind the same holder to an item with a null or blank image. The banner should end up with no drawable, and it should stay empty after the first load would have finished.